Several settings and dialog listeners copy the activity they hold into a local variable named `that` (and `that1`) before using it. In `SplitTunnelingSwitchListener.onCheckedChanged`, the alias adds nothing, because `activity` is already a field and never changes. The alias makes the handler harder to read and to compare with its sibling listeners. The code should refer to the activity directly, or give a cast a meaningful name, and the behaviour should stay exactly the same.

Today `onCheckedChanged` starts by assigning `activity` to a local `that` and then works only through `that`. It reads `prefs.isSplitTunneling()` to ignore a switch that has been put back to its stored value. When `vpnState` is not connected, it writes `PREF_TOGGLE_OPTION`, shows or hides the two exclude layouts, and scrolls down on enable. When connected, it builds the reconnect dialog with `this` as the cancel handler and a `ToggleOptionClickListener` for reconnect, then stores the dialog in `activity.dialog`. The alias is a plain copy of the field, made once and never reassigned, so swapping every `that` for `activity` gives the same behaviour. I prefer using the field directly over renaming the local to something clearer, because a second name for the same object is exactly the noise I want gone.

The same pattern shows up in `BypassSwitchListener`, `SettingsResultListener` and `ActivityDialogClickListener`, so I clean them together for consistency. Where a cast is needed, I either inline it, as with `((SettingsActivity) this.target).sendVpnServiceIntent()`, or give it a descriptive name like `mainActivity` when it is used twice. In the result listener I inline the `ActivityResult` cast as well. The comments stay, and there is no edge case to handle because no logic moves. Existing tests of the toggle should still pass. Any such test should pin that an unchanged value is a no-op, that the disconnected path persists the preference and updates visibility, and that the connected path assigns the dialog.